When one of the AboutOtherImpl API calls fails partway (a parameter-building error, a network failure or any other exception), it prints the stack trace and then returns whatever response the same object got back from its last call. A caller that reuses the instance cannot tell a failure from a success and may act on stale data from a different request. A failed call should return null, never the previous answer, so callers can detect the failure reliably. The other API implementation classes that share this pattern should behave the same way.

Every method in AboutOtherImpl follows one template. It builds the OAuth or request parameters through an AboutOtherImplClient helper, creates a SyncHttp, assigns the result of httpGet to the instance field this.response, and returns that field. The whole body sits in a try block whose catch only prints the stack trace. Because response is a field and not a local, it keeps whatever value the last call left there. If getPostParams or quality_trans_conv throws, or httpGet throws, the assignment never happens and the method hands back the earlier request's body as if it belonged to this one.

That is the real cause. Swallowing the exception is crude but tolerable if the return value signals failure. Here the return value lies, because the state outlives a single call. The first call on a fresh instance probably returns null on failure, since the field starts unset. From the second call on it returns a stale answer, so the bug only appears when an instance is reused, which is the usual way these objects are held.

The smallest fix that keeps every signature and the existing style is to set this.response to null inside each catch block. Two other fixes suggest themselves. One is to turn response into a local variable, which removes the shared state completely but rewrites every method and any code that might read the field directly. The other is to rethrow, which changes the contract every caller depends on and the iAboutOther interface as well. Nulling the field in the catch keeps the fix mechanical, matches the printStackTrace-and-continue convention already in use, and gives callers a signal they can check. I apply it uniformly to every method in the class, including the variant that builds its parameters without OAuth tokens and the one that uses quality_trans_conv, so no path is left returning stale data.

One edge case matters. If a call succeeds but httpGet itself returns null or an error body, that value is stored and returned as before, so this change does not alter that behaviour. Another is reuse after a failure. The next successful call simply overwrites the null, so recovery needs nothing extra.

The same template appears in AboutPrivateImpl and, I expect, in the other About*Impl classes such as the timeline, user, tag, fav, list and search implementations. Each of them needs the same one-line addition in every catch, whether the request goes out by GET or POST. Fixing only one class would leave callers unsure which failures they can trust. I will go through each implementation and check that none of them hides an extra path that returns the field without going through the catch.

A test should first make a call succeed against the local stub server, then make a second call on the same instance fail, for example by pointing it at a port with nothing listening. It should then assert that the second result is null and not equal to the first. It is worth covering several classes in one test, such as OAuthImpl, AboutUserImpl, AboutTimelineImpl and AboutTagImpl, so a class that was missed shows up. The test should also confirm that a later successful call on the same instance returns a fresh, non-null answer.